Opening the news reader with an id that matches no news item has no test coverage. The screen should stay empty, with no title and no gallery images, and the loading dialog should still close. Otherwise the user could be left looking at a spinner that never goes away.

NewsTest already covers reading real news, including checking that a downloaded image file has content. What it never checks is the case where ReadNewsActivity gets a "news_id" that matches nothing. The activity shows a ProgressDialog while it loads, and the risk is that a missing item never reaches the code that dismisses it. I only want to pin down the behaviour here; whether ReadNewsActivity already handles this correctly is something I still need to confirm when I run the test.

The test builds the activity through Robolectric with "99" as the id, which is probably not in the fixture data. It takes the latest dialog from ShadowDialog and asserts that it is a ProgressDialog. It then uses waitUntil, because loading is asynchronous, to wait for the dialog to stop showing. Finally it asserts that titleView has zero length and that galleryContainer has no children, so nothing stale or partial gets rendered.